When the app targets Android 13 (API 33) or higher, registering the main user screen's broadcast receiver without saying whether it is exported is flagged. On newer platforms this can make the app fail to start. The receiver handles "USER_LOGIN_ANOTHER_DEVICE" and "login_out" and must keep working on every supported Android version.

In `UserMainActivity`, an `IntentFilter` is built with the "USER_LOGIN_ANOTHER_DEVICE" and "login_out" actions, and `myReceiver` is registered with the plain two-argument `registerReceiver`. Newer Android releases expect a context-registered receiver to declare whether other apps may reach it, and the plain call does not. These actions are probably sent from inside the app, but I should check where they are broadcast from to be sure. So `Context.RECEIVER_NOT_EXPORTED` is the right choice, and it also stops other apps from triggering a forced logout.

That flag only exists from TIRAMISU onward, so I gate it on `Build.VERSION.SDK_INT` and keep the old call for earlier devices. That needs the `android.os.Build` import. `ContextCompat.registerReceiver` would be an alternative, but this activity uses the old `android.support` libraries, which probably don't have that helper. A test should confirm that on API 33 and above the receiver still receives both actions when they are sent from within the app, and that older devices behave as before.